Dialog and popup sizing calls across the app pass bare -1 and -2 as width and height, which readers must decode from comments. Replace these magic numbers with the platform's named layout constants so intent is clear, without changing how any window sizes itself.

In TaiwanBuyerInputFragment's onResume, the dialog window is sized with setLayout using the dialog_width_mini dimension and a literal -2 for height. A comment explains that -2 means wrap-content, which shows the literal doesn't explain itself. The same pattern shows up in other dialog fragments, popup windows, and addView calls, with -1 for match-parent and -2 for wrap-content.

I'll swap the literal for ViewGroup.LayoutParams.WRAP_CONTENT, which is -2, so behaviour is unchanged. That requires importing android.view.ViewGroup here. Where the surrounding code already deals with WindowManager.LayoutParams or LinearLayout.LayoutParams, I'll use that class's constant to match its context. The value is the same either way.

The comment's wording about -2 can stay for now, though it could be tidied later. Nothing new needs testing beyond confirming the dialog still wraps its height and the keyboard still opens on resume.